The callback class that writes UI changes back into remembered state is referenced under unclear or inconsistent names across the UI code: this file imports it as `H.ValueChangeLambda`, other places use `H.y_2`. The class should have one descriptive name in a package that says what it is for. Every call site, including the visibility screen's mode list and switch, should use that name and behave exactly as before.

In `renderVisibility`, both branches build their change callback the same way. They ask the composer whether `state` changed via `g`, read the remembered slot with `I()`, and rebuild only if the state changed or the slot still holds the sentinel. The new callback is stored with `d0` and cast to `V2.c_2`. Variant 3 constructs it with case index 8 for `AppUtils.ListPreference`. The switch path uses index 10 for `e1_2.a`. The only problem is the type's name and package. `H` says nothing, and the class probably shows up under more than one name elsewhere, which makes the shared state-setter pattern hard to recognise.

I'll move the class to `setters.StateSetter` and update the import, both constructor calls, and the doc comment. The integer indices, the captured `state`, and the remember logic stay exactly as they are. I considered leaving a forwarding alias under the old name, but that keeps two names alive, which is the confusion I'm trying to remove. The same rename has to land in the other callers: the favorite observer, `BottomSheetContent`, `ConfigContent` and `DispatchLambda`. Apart from the favorite observer, those files also pick up unrelated renames in the same pass. Any remaining reference to the old name still needs a search. A test should check that each index still leads to the same state write. For example, toggling the switch should update `state` through index 10, and picking a list entry should update it through index 8. It should also check that the remembered instance is reused when `state` is unchanged.